Typeface lookup is spread across too many names. Call sites use `FontUtils.getBoldTypeface`, `getRegularTypeface` and `getTypeface`, and a file of extension helpers wraps the same lookup again under names like `appFont`, `defaultTypeface`, `primaryTypeface` and `secondaryTypeface`. Settle on one naming: `FontUtils.bold`, `regular` and `medium`. Every view, including the hour selector's price display, should go through these names, so fonts are picked consistently and the duplicate aliases can go away.

In the hour selector, the price view gets its typefaces two ways. When it builds the amount text, it takes `FontUtils.getBoldTypeface(Base.get())` and `FontUtils.getRegularTypeface(Base.get())` and hands both to `CardUtils.buildAmountText`. `setPrice` does the same for a nonzero price. For zero it sets the bold face directly from `ctx` and shows the free string in orange. `FontUtils` already has `bold`, `regular` and `medium`, because the extension helpers call them. So the cleanest fix is to point every caller at those short names. Adding more wrappers would only grow the pile of aliases. I swap the names one for one and keep the context arguments as they are, `Base.get()` in one place and `ctx` in another, so nothing changes at runtime apart from whatever the old getters did internally. I still need to check that `getBoldTypeface` and `getRegularTypeface` return the same thing as `bold` and `regular`.

The same swap applies in `InquiryItemView` and `ProductItemView`. `getTypeface` there probably maps to `regular`, but I should confirm that. The alias functions and their `Typeface`/`FontUtils` imports in the extensions file can then be deleted. Before deleting, I have to search the project for remaining callers of `appFont`, `Context.boldTypeface()` and the `@JvmName` variant, and for Java callers too. A good test would check that the zero price still shows the free text with the bold face, and that a nonzero amount still receives the bold and regular faces in that order.